When some terms can't be retracted, the settings terms screen lists the blocking items and shows an error. The list can end in a stray ", " when the last entry has no title. The message also depends on entry order: "web" after "app" shows the external-web error. The list should always read cleanly, and any non-web reason should always give the internal error.

Today the loop over the results appends each `vasTitle` and then adds ", " whenever `idx < it.size - 1`. Entries with a null title are skipped but still count toward that index check. So if the last entry has no title, the string ends with a dangling separator. The fix is to put the separator before a name, and only when `sb` is already non-empty. That keeps separators tied to names that actually get appended, not to positions in the list.

The error choice has a similar order problem. Each titled entry overwrites `error`, so the last titled entry wins. A "web" entry after an internal one downgrades the message to the external-web error. I want the internal error to take priority. So the web branch only sets `error` when `hasInternalError` is still false. The else branch already sets the internal message unconditionally, and missing or unknown reasons stay internal. I also have to update the comment, which currently describes the last-wins behaviour. Tests should cover three cases: a trailing untitled entry produces no trailing comma, the orders web/app and app/web both yield the internal error, and all-web yields the external one.